AllianceIndex's onCreateView casts every findViewById result to Button, even though the returned type is inferred from the field being assigned. The IDE flags these as redundant casts. The aim is to clear these warnings and bring the fragment in line with the other screens and adapters, with no change in behaviour.

In onCreateView I look up alliance_bt1, alliance_bt2, alliance_bt3 and foot_bt, and each lookup has an explicit (Button) cast. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. If these fields are declared as Button, which they probably are, removing the casts changes no behaviour. A wrong layout type still fails at runtime either way. I want to confirm the field declarations before I rely on the inference.

The same cleanup applies to LogIndex, AllianceDetail, UserStrategyAdd, LogAdd and the recycler adapters' view holders. In those adapters I also remove the stray double semicolons after the setText calls. I am leaving the duplicate input_tag and input_date lookups in LogAdd alone because that is a separate issue. There is no new logic to test. A build that compiles, plus a quick open of the fragment to check the buttons still respond, is enough.